On the nearby facilities map screen, a search can run before the device location is known. The position then goes out as 0,0, and the results come back for the wrong place with no hint why. The search should be refused until a real location arrives, and the user should be told the location is not available yet.

Right now `latitude` and `longitude` start at 0.0 and stay there until the first location update. `onSearchClicked` checks that a distance was entered, that at least one of CSC, FSTP or PWMU is ticked, and that the network is available. It then parses the distance and searches with whatever coordinates it holds. An early tap therefore searches around 0,0. I'll add a branch after the facility-type check and before the network check. When both coordinates are still 0.0, it shows the existing `assets_location_not_available` string through the same `showMessage` path. Checking both values together rather than either one means a real fix with only one axis at zero still goes through. A true fix at exactly 0,0 would also be blocked, but that point is in open ocean and not a real case here.

I'll also update the doc comments on the fields and on `onSearchClicked` so they describe the refusal and the new check order. A test should tap search with a valid distance and a type ticked before any location update. It should expect the location message and no request. After a location update, the same tap should go ahead to the network step.